When a Flyway error line in the console names a migration version, the link should go only to a migration file in the project's real migration folder. A file with that version under test resources alone should not become the link target, or users are sent to the wrong script.

The console filter turns Flyway messages such as checksum mismatches or "Detected resolved migration not applied to database" into links to the matching migration file. The current test only adds files under the main migrations folder, so it never checks what happens when a file elsewhere in the project has a matching version. Probably the lookup matches versioned file names more broadly than the configured Flyway location, so a file like src/test/resources/db/migration/V9__test_only.sql could become the link target. I want the lookup limited to the location the project's Flyway setup uses. That means checking how the filter searches, rather than adding a special case that skips test resources.

The test adds that V9 file to the project and filters the line "Detected resolved migration not applied to database: 9.". It pins down that the filter still gives a result for the line, and that the result's hyperlinkInfo is a FileHyperlinkInfo. It also checks that getDescriptor() on it returns null, since no file in the migrations folder has version 9. The existing cases must keep linking their files under MIGRATIONS. A plain INFO line must still give no result at all.